The recomposition lambda classes in app.habit.ui2, such as ChainsSectionContent, refer to Unit, Composer and ComposeDefaults through packages that don't match what the rest of the code actually provides. The imports even disagree between files (base, lang, app.lang). These references need to resolve to the real types so the classes compile and link.

ChainsSectionContent imports Unit from base. It casts its first argument to runtime.Composer and gets its flags from runtime.ComposeDefaults.updateChangedFlags(1572865). The sibling classes are inconsistent with each other. Some import Unit from lang or app.lang, some import runtime.Composer, and others use it fully qualified. The types these classes really receive and call are probably kotlin.Unit, X.t_2 for the composer, and X.c_2 for the flag helper. Those names are unclear, but they are what the callers hand in. So the casts and static calls point at names that don't line up with the real ones.

I'll switch every such reference to kotlin.Unit, X.t_2 and X.c_2. I'm not adding wrappers or aliases, because the other files take the same direct route. Nothing else changes: the constant 1572865, the ignored p2 apart from its getClass null check, and the captured fields all stay as they are. Sibling classes also need their lambda.ActionHandler and ui.Modifier fields retyped to f0.d_2 and j0.q_2. Any remaining files that import base.Unit or runtime.* still need a look. A test should invoke ChainsSectionContent with a composer and an Integer and check that it returns kotlin.Unit.INSTANCE. It should also check that a null second argument still throws.